The katalog classes (Systematik, Familie, Schriftart, Werk, Name2Werk, OfflineBestellung) each repeat the same statement/result-set boilerplate to read one COUNT or MAX value. The copies have drifted: OfflineBestellung, for one, does not check for an empty result. Reading a single number should have one shared behaviour: 0 when the query returns nothing, and resources always closed.

Today Systematik.getMaxSystematikNr prepares a statement on Bst.conn, runs SELECT MAX(SYSTEMATIKNR), takes the first column if there is a row, and closes things by hand in a finally. The same block appears in Familie, Schriftart, Werk and Name2Werk. OfflineBestellung's copy calls next() without checking its result, and its statement is not closed if the query throws. I want one static helper in RenvotorDB that takes the SQL, opens a plain Statement and ResultSet in try-with-resources, and returns getInt(1) when there is a row, otherwise 0. A plain Statement is enough because there are no parameters; only the table name gets concatenated in.

The edge cases are an empty table, where MAX gives NULL and getInt gives 0, and no row at all, which also gives 0. That keeps the Javadoc promise "0 bei leerer Tabelle". In Werk and Name2Werk the early return when the catalogue is not loaded has to stay. A test should check that MAX on an empty table returns 0 and that COUNT returns the right count.